The panel state holders use a project-specific emitting method, which stands apart from the standard way of pushing a value into a channel or flow. Callers such as the sport rail fragment and the settings panel should push panel open and close requests through the standard call, so the API stays consistent.

In HoverSportFragment, two callbacks drive the side panel. The itemFilter callback asks for PanelState.OPEN when focus leaves the rails to the left, and it still returns true. The onFocusChanged callback asks for PanelState.CLOSED when a rail gains focus. Both currently go through emitState on viewModel.panelInteractor.panelState. Alongside this, the settings scope in SportViewModel moves to offer, and the activation flag cache's activationFlow becomes flow. So the holder's custom emitter is probably being dropped in favour of the standard non-suspending offer.

These callbacks are plain lambdas, not coroutines, so the call has to be non-suspending. That rules out a suspending send or emit, and offer fits. Offer can return false if the buffer is full. Here that should be acceptable, because the next focus change re-sends the state. I still need to check what buffering panelState uses. A test should confirm that moving focus left opens the panel, that focusing a rail closes it, and that the filter still returns true.